Converting dp to pixels is done through several different helpers across the card and tag views, and this tag view uses yet another one. Margins and stroke widths should all go through one shared conversion, so that tags, card elements and carousel pages round the same way and there is a single place to fix or change the rule.

TagView converts its four layout margins and its background stroke width with DimensionConverter.dpToPx. Sibling views do the same job through DimensionUtils, UiUtils and common.Utils. I am adding one Kotlin object, ViewUtils, whose dpToPx multiplies by Resources.getSystem().displayMetrics.density and rounds to the nearest whole pixel, with Int and Float overloads that Java can call through @JvmStatic. TagView only needs its import and call sites repointed. I prefer swapping the calls over making DimensionConverter delegate to the new object, because a thin wrapper would leave the scattered entry points in place. Whether DimensionConverter truncated or rounded, or used a context's density rather than the system one, still needs a look, since that could shift a margin or the stroke by a pixel at fractional densities.

The margin constants and SHAPE_STROKE_DP resolve to whichever overload matches their type, so I don't need casts. The stroke colour setter still converts the width on every call. TextElementViewImpl, ImageElementViewImpl, MediaTextElementViewImpl and CarouselElementPagerAdapter move over at the same time, and I still need to search for other callers of the old helpers before removing them. A test should set a known density and check that the tag margins and stroke width come out rounded, including at a fractional density.